The spelling game's play screen is built on a support-library fragment base and lifecycle hooks whose names are opaque single letters (a, e, B, C, n(), k(), p() and similar). The code is hard to read and maintain, and it no longer fits the rest of the app, which is moving its fragments to the platform fragment framework. The play screen should run as a standard platform fragment, with readable lifecycle callbacks. It should keep its current behaviour: restoring its state, starting and stopping the timer, showing and hiding the keyboard, and handing off to the results screen with a fade.

PlayFragment currently extends the support class imported as android.support.v4.app.g. It overrides hooks named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), e(Bundle), B() and C(). It reaches its host and environment through n(), o(), k() and p(). By their use these are clearly the view-creation, attach, create, view-created, save-state, start and stop callbacks, plus the activity, resources, arguments and fragment-manager accessors, but nothing in the names says so. The results hand-off builds a transaction of type n from p().a(), calls a(4099), b(R.id.fragment_parent, fragment) and b(). The only hint of meaning there is the "fade transition" comment.

The need comes from the wider migration. ProfitestFragment, TranslationFragment and CatalogoFragment are all being moved to android.app.Fragment, and the FragmentActivity imports are going away. A support fragment can only be hosted by a FragmentActivity and added through the support fragment manager. If GameActivity becomes a plain platform Activity, this fragment has to become a platform fragment too, or it cannot be attached or replaced at all.

The code itself suggests another route: stay on the support library and just use its readable names. I'm not taking it, because it would leave this screen on a different fragment stack from its siblings and from the activity that hosts it. So I switch the base to android.app.Fragment and map each hook to its platform name: onCreateView, onAttach, onCreate, onViewCreated, onSaveInstanceState, onStart and onStop. Accessors become getActivity(), getResources(), getArguments() and getFragmentManager(). The transaction becomes beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), replace and commit. The named constant replaces the bare 4099 and matches the fade comment. Keeping @Override on every renamed method matters here: a wrong name would otherwise compile as a dead method, and its logic would silently never run.

Behaviour should stay the same. The root view is still cached and detached from its old parent on re-creation. Arguments are read only when there is no saved state. The display sides are still swapped so longerSide is never the smaller one. The chronometer starts in onStart and stops in onStop. The results hand-off still calls onSaveInstanceState directly on a fresh Bundle and passes that as the arguments of ResultsFragment. onAttach(Activity) is the older overload, but it is still called, and the cast to GameActivity requires GameActivity to be a platform Activity. getActivity() returning null after detach was already a risk with n(), and I am not changing that.

Other code has to move with this. ResultsFragment must extend android.app.Fragment, otherwise assigning it to Fragment and passing it to replace will not compile. GameActivity must host platform fragments and add the first one through getFragmentManager(). Any other spelling-game fragments, and any shared GameFragment base, still need a look. A leftover support import anywhere in this chain will either fail to build or put fragments into a manager that never renders them.

A test should pin down the lifecycle contract. Starting a game should inflate the play layout, play the first sound, focus the answer field and start the chronometer. Rotating should restore the answers and marker states from saved state rather than from the arguments. Stopping the activity should stop the chronometer. Finishing a round should hide the keyboard and replace the contents of R.id.fragment_parent with a ResultsFragment whose arguments contain the "answers" and "markerStates" entries.